The friends repository wraps every network call in a catch-all that turns any Throwable into a Result.Error. That includes coroutine cancellation. When a screen is closed or a request's scope is cancelled mid-call, the repository reports a failure instead of letting the cancellation propagate. Callers may then show spurious error messages or keep working in a scope that should have stopped. Every repository method should treat cancellation as cancellation and rethrow it. All other failures, including the ones the methods throw on purpose, should keep becoming Result.Error with their message, exactly as they do now.

Each suspend method in FriendsRepositoryImpl follows the same shape. It makes a call, checks the response, returns Result.Success, and ends with `catch (e: Throwable) { Result.Error(e, e.message) }`. Some methods, such as the game-invite send and accept paths, throw `Exception(response.message ?: "Failed to send game invite")` on purpose inside the try so that the catch converts it. The comment on the first method states the intent plainly: any Throwable becomes Result.Error. The trouble is that in Kotlin coroutines, cancellation is delivered as a CancellationException thrown from the suspension point. Catching Throwable swallows it. The coroutine then returns normally with an error value, which breaks structured cancellation and makes a cancelled job look like a failed request.

I could narrow the catch to Exception, but that doesn't help, because CancellationException is an Exception. I could also catch specific network exception types. That would drop the deliberate `throw Exception(...)` conversions, and any unexpected error would escape to callers that currently expect a Result. The least invasive fix keeps the broad catch and starts it with `if (e is CancellationException) throw e`. This leaves every other outcome unchanged. I'll import kotlinx.coroutines.CancellationException, which is an alias to the JVM's java.util.concurrent.CancellationException, so the type check covers JobCancellationException and TimeoutCancellationException as well.

That last point is the edge case to think about. withTimeout throws TimeoutCancellationException, a CancellationException subclass, so a timeout inside one of these calls would now propagate instead of becoming Result.Error. I'm not certain any of these methods use withTimeout. Anywhere that does should use withTimeoutOrNull or catch the timeout explicitly. Beyond that, I'll update the comment on the first method so it says cancellation is excluded. The same guard goes into every catch block in the file, so no method is left with the old behaviour. The rethrow has to come before constructing Result.Error, and I'll leave Result.Error's signature alone. Callers that launch these methods probably already tolerate cancellation through their scope, but ViewModels that wrap calls in their own try/catch still need a look.

I don't see any other state to adjust. The repository's MutableStateFlow fields are only touched in the success paths, so propagating cancellation doesn't leave them half-updated any more than an error would.

Tests should pin down both sides. For one representative method, and ideally one that throws on purpose like the accept-invite path, a fake API that throws an ordinary exception, or returns an unsuccessful response, should still yield Result.Error with the expected message. A fake API that throws CancellationException should make the repository call rethrow it, and the test should assert that with assertFailsWith. A third test can launch the call in a job, cancel the job while the fake suspends, and check that the job ends cancelled rather than completing with an error result.